This file imports LambdaBase, NoWhenBranchException and ValueRef from project packages. They duplicate what the Kotlin runtime already provides: the lambda base class, the exception for an unmatched `when`, and the captured object reference. StringBuilderUtils is also imported from the wrong package. The imports should point to the real definitions so this file matches its sibling files and the duplicates can be removed.

Today the file imports LambdaBase and NoWhenBranchException from `common`, ValueRef from `app.icons`, and StringBuilderUtils from `common`. The related Java files are also moving to extend kotlin.jvm.internal.Lambda, throw kotlin.NoWhenBranchMatchedException and use kotlin.jvm.internal.Ref.ObjectRef. The other Kotlin files are moving to the same runtime types. This file should resolve to those classes too, so code that passes lambdas or refs between files agrees on one type.

For the Kotlin imports I'll use import aliases (`as LambdaBase`, `as NoWhenBranchException`, `as ValueRef`) rather than renaming every use in the body. The body stays unchanged, the edit stays small, and it matches the pattern in the sibling Kotlin files. StringBuilderUtils only needs its package corrected to `app.icons`. I still need to check that everything the body does with these types exists on the runtime classes: the `super(arity)` calls, the no-arg exception constructor, and `.element` on the ref. A compile of the module should confirm that no caller still expects the old classes.